The assessment end-to-end tests check computed values only through the bare text of individual views, for example that the height label reads "170". A screen that shows the right number with the wrong title, a missing name beside the value, a wrong unit, or no ruler images would still pass. I want these tests to check what the user actually sees. That means the title bar of each assessment and result screen, and the whole row around each reading with its name, value and unit. It also means confirming that the BMI rulers are drawn. Only then do the tests cover the screens and not just the arithmetic.

Today the assessment tests read single views with `text(activity, id)`. The BMI flow drags the two rulers and compares `tx_shengao` and `tx_tizhong` to "170" and "70". The peak-flow screen compares `tx_fengliu` to `SystemConfig.judge(1, 175, 40)` as a plain string. None of these checks would notice if the label next to the number disappeared or the unit changed. Nor would they notice if an activity opened with the wrong title. The result screens for sleep, walking, asthma, COPD and training are likewise checked only on their score fields.

The fix is to assert on the row that carries each value. In these layouts the value TextView appears to sit in a parent group together with a name TextView and a unit TextView. So I add a helper `reading(activity, id)` to the shared test support. It takes the value view's parent, requires it to be on screen through `AppTestSupport.onScreen`, and joins the text of every child with single spaces. For BMI this gives "身高 170 cm" and "体重 70 kg", and for peak flow "峰流速预测值： N L/min". One string holds name, value and unit in screen order. That is closer to what a person reads than three separate lookups, and a failure message shows the whole row.

One edge case is that the helper casts every child to TextView. A row holding an image or a nested group would throw a ClassCastException. That is acceptable for a test helper, since it fails loudly, and the rows I target probably hold only text views. The peak-flow label ends with a full-width colon. The expected string has to copy that exactly, followed by the single space the helper joins with. I keep `text()` for the places where only the value matters, such as the `waitFor` conditions and the scores.

For titles I assert on `R.id.core_title_bar_title`, which all these activities appear to share. The expected titles are 测试报告 for the sleep and asthma reports and 六分钟步行试验 for the walk result. The rest are 峰流速预测值, 慢阻肺问卷调查, 哮喘问卷调查, 医学培训 and BMI身体质量指标. On the BMI screen I also check that `img_hub` and `img_hub2` have drawables, so the ruler graphics are present before dragging. That requires importing ImageView here.

The helper lives in the shared support class so the monitor and measurement tests can use it too. There it covers blood pressure as "高压 135 mmHg" / "低压 88 mmHg", and the blood-sugar, oxygen and pressure result rows. Because of that the support class now imports ViewGroup. The patient-card flow gets a similar check that the ID-card change screen shows its "身份证号" heading.

The tests should fix, for each flow, the exact joined row string and the title text. The computed results stay as they are: the BMI of 24.2 with "过重", the sleep score 12 with "轻度", the walk level "3级", the asthma score 20, and the stored peak-flow preference. That way the presentation checks add to the behaviour checks and replace none of them.